When a widget has both a minimum and a positive maximum size, the maximum is compared against the raw size, so the minimum is lost. The result should be the minimum first, capped by the maximum. Ratio-derived sizes should also respect these bounds.

Right now clampSize computes max(minWidth, size) and then, if maxWidth is positive, replaces that with min(maxWidth, size). That means the minimum is simply discarded whenever a maximum is set. The existing test even encodes this: the widget with both bounds ends up at width 100, below its minimum, because the maximum was taken against the unclamped size. The fix is to cap the already-clamped result instead of the raw size, for both axes. The behaviour only changes when a positive maximum is set. When the maximum is below the minimum, the maximum wins. The comment and test name should say this.

Separately, the ratio branch in the resolution code resolves the computed size directly and never clamps it. I'll route that through clampSize as well so derived sizes obey the same limits. The test needs two assertions. The "both" widget should now land at 425/150. A new widget sized from its height with displayScale 2 and maxWidth 150 should also come out at 150 wide, centred at 425.